GeneratorTest carries its own copy of the logic that launches a child JVM and collects its exit code and output. SampleSimulatorsTest already does the same thing. The two copies can drift apart, so the tests should share one way of running a main class on an arbitrary class path.

Right now GeneratorTest.java builds its own command. It takes java.home plus "/bin/java" and "-cp" with the given class path, appends the args, and starts a ProcessBuilder in dir with stderr merged. Then it reads all the output and asserts a zero exit code, passing the output as the message. SampleSimulatorsTest.runMain does nearly the same work, but it builds the java path with Path.of and always uses the target/classes and target/test-classes class path. I will split runMain so that the process-running part takes the class path as a parameter. It becomes a static runOn(dir, cp, args) that returns exit code and output in an Object[]. runMain then just delegates to it with its fixed class path.

GeneratorTest.java then calls SampleSimulatorsTest.runOn. It keeps its own assertEquals(0, r[0], output) and returns the output string. That keeps its behaviour as a helper that fails on a nonzero exit. The assertion compares the int 0 against a boxed Object, which probably resolves to the Object overload; autoboxing makes that equality still hold for Integer 0. The existing generator tests should keep passing unchanged. That is the check that the refactor changed nothing.